The "new play mode" recommendation popup can get permanently stuck. If the dialog is torn down any way other than its two buttons (for example the hosting activity finishes or is recreated while it is open), the manager still thinks a dialog is showing, and no further recommendation popups appear for the rest of the process. Separately, the static initializer never actually sets the scene type to its default, and the manager holds on to the passed context even when no dialog ends up being shown. Popups should recover reliably after any dismissal.

Right now showRecommendPopup returns early whenever dialogShowing is true, and the comments say only the two button handlers clear it. The dialog is built with setCancelable(false), so back and outside taps can't dismiss it. But a dialog can still go away without either button being pressed, for example when its window is removed along with a finishing activity. In that case dialogShowing stays true forever and every later call returns "". I want the reset tied to the dialog actually disappearing, not to which button was pressed.

I could clear the flag from an OnDismissListener on the AlertDialog. That probably wouldn't fire when the activity is destroyed under the dialog without dismiss() being called. Detaching the content view from its window is the most general signal, so I'll add an OnAttachStateChangeListener on the inflated view and clear dialogShowing in onViewDetachedFromWindow. The button handlers probably still clear it too, which does no harm. I'll update both comments so they describe the new reset point.

Two smaller fixes come along with this. The static block declares a local SceneBType that is never used, so sceneType keeps whatever default a static field gets. It should assign SceneBType.NONE to sceneType. Also, this.context is set before the early returns for already-played or already-closed scenes. That means the manager keeps a context reference even when nothing is shown, so I'll move the assignment to just before inflation. I should check whether pickNextScene or getSceneId read this.context, because moving the assignment would change what they see.

A test should do three things. First, show a popup, detach the dialog's view without pressing a button, and confirm a second call shows a dialog again. Second, confirm a second call while the dialog is attached still returns "". Third, confirm sceneType is NONE after class initialization.